The invite-friend screen no longer builds against the current sharing library in basiclib's ushare package. The library has renamed its share payload fields, its listener success callback, and its app-installed helpers, so this activity still refers to names that are gone. The screen should compile again and behave as before. It should still offer WeChat and QQ share icons only when those apps are installed. It should still share the invite link, thumbnail and text with the QR-code bitmap, and still show the "分享成功" toast when a share succeeds.

Today the activity fills a ShareContent with thumbUrl, linkUrl, shareText and bitmap, taken from mBean and the generated code bitmap. It overrides onResult on ShareHelper.ShareListener to show the success toast. When building the icon row, it checks QQ through ShareAppUtils.isQqInstalled and WeChat through ShareHelper.isWxInstalled. These names match an older shape of the ushare API. Since the library now uses different names, the fix is to point each use at its current counterpart and leave the behaviour alone.

The mapping I plan to use: thumbUrl becomes imageUrl, linkUrl becomes url, shareText becomes description, bitmap becomes thumb. onResult becomes onSuccess, and I keep the super call plus the toast. ShareAppUtils.isQqInstalled becomes ShareUtils.isQqInstalled with the same application context argument, and isWxInstalled becomes ShareHelper.isWechatInstalled. The ShareAppUtils import is swapped for ShareUtils. I could put a compatibility shim in the library instead, but that keeps dead names alive, and this screen is the only code file that needs to move.

I still need to confirm the semantics match and not just the names. The callback mapping matters most: onSuccess should fire only on success, the way onResult did here, or the toast could show at the wrong time. thumb should be a Bitmap and imageUrl should accept a URL string. shareBean.type = 0 and the other listener override stay as they are, and I should check that they still line up with the new ShareContent. A manual check should cover three things: the WeChat and QQ icons hide when those apps are missing, the shared card carries the link, text and image, and the toast appears only after a successful share.